Table cell borders in presentations lose their line style. A border only keeps whether it is on, its colour and its width. Double, thick-thin or triple lines and dashed or dotted borders therefore come out as plain solid single lines, both when drawn and when saved. Borders should keep their compound kind, their preset dash and the theme line style they refer to, so tables look like the original.

Today TableLineContext holds only lineOn, color and width. The static conversion to the drawing LineFormat sets only those values, so compound and dash information from the file is dropped. I want to add fields for the compound line, the preset dash and the a:lnRef index. Compound and dash should be enum types whose constant order matches the drawing model's numbering. That lets the conversion pass the compound ordinal to setCompoundStyle and the dash ordinal, through toDrawingConstantValue, to setDashStyle, with no lookup table to keep in step. The order needs care: dash constants must run from solid at 0 to long dash dot dot at 10, and the compound constants must follow the drawing model's compound styles.

For edge cases, a missing dash means solid, so getLineDashVal returns Solid in place of null. The compound field defaults to SingleLine but can still be null, so the conversion checks for that before setting a compound style. Table styles share line objects, so I'm adding a copy method that carries over on/off, colour, width, compound and dash. A caller can then change one border without changing the others. The reader and writer of table borders probably also need updating to fill and write these fields. Tests should check that a dbl border gives compound style 1, that an absent dash gives dash style 0, that lgDashDotDot maps to 10, and that changing a copy leaves the source unchanged.